The clear buttons beside text fields (img_qk_name, img_qk_number, img_Empty, forget_name_delete) are being made TextViews in the layouts, in place of ImageViews. The activities still cast them to ImageView, which would crash at runtime. The Java references need to match the new widget type.

In SearchContactActivity, initialization casts the view found by R.id.img_qk_name to ImageView and attaches a click listener that clears the search field. The layout element for this id is probably becoming a TextView, maybe to show a glyph or label instead of a drawable. If so, the ImageView cast throws ClassCastException as soon as the screen opens. I could cast to the common View type instead, since only setOnClickListener is called here. Using TextView keeps the code consistent with the other activities being converted in the same way, such as PhoneSearchActivity, AddFriendActivity and the Modify*/GroupName screens. Those also call setVisibility, which View already provides.

Once the cast changes, the ImageView import is no longer used, so I drop it. The listener body stays the same. I still need to check that the layout for this activity really declares img_qk_name as a TextView, and that no other code in the file relies on ImageView-only methods. A check worth doing is to open the screen without a crash, then tap the control and confirm that et_number is cleared.